The generated data-binding class for the FIDO QR-code screen cannot be read or maintained. It overrides and calls base-class members through one- or two-letter names, and it refers to the LiveData type by an opaque name. Nobody can tell which hook is the rebind, the field-change callback or the variable setter. It also cannot be checked against the library's documented contract. The sibling binding classes are getting the same cleanup. This class should use the standard data-binding and LiveData names so that it reads like ordinary binding code. Its behaviour must not change.

Right now the binding overrides members named `l`, `n`, `q`, `x` and `f`. It calls `p` to map the views, `e` and `s` after setting a variable, `y` to register a LiveData, `u` to unbox, and `d`/`k` on a type called `s_2`. Reading the bodies, the roles are clear enough. `l` returns whether `pendingFlags` is non-zero. `n` sets `pendingFlags` to 16 and then asks for a rebind. `x` accepts variable id 2 for the fragment and 4 for the view model. `f` is the rebind pass that tests masks like 25 and 26 against the dirty flags. `q` sends local field 0 to the loading handler and 1 to the qrCodeContent handler. So these are the data-binding lifecycle methods, and I'll give them their real names: `hasPendingBindings`, `invalidateAll`, `setVariable`, `executeBindings` and `onFieldChange`. The helpers become `mapBindings`, `notifyPropertyChanged`, `requestRebind`, `updateLiveDataRegistration` and `safeUnbox`. The value accessors become `getValue`/`setValue` on `MutableLiveData`.

The one change that goes beyond a rename is `q`. Its current order is (localFieldId, fieldId, obj). The library's `onFieldChange` takes the object second and the field id third. Because the method carries `@Override`, the compiler only accepts the new name with the library's parameter order. So I reorder the parameters to (localFieldId, obj, fieldId). The body must still pass `fieldId` as the `index` argument to the two handlers, so that only field id 0 sets bit 1 or bit 2. If I swapped the arguments by accident, the compiler would reject it here, since the handlers take `MutableLiveData` and `int`. Still, I want to read that carefully.

I'm not writing wrappers or keeping the short names as aliases. The base class only dispatches to the real method names. Old names left beside them would be dead code, or would hide a missed override. A straight rename keeps the flag arithmetic byte-for-byte the same: the 16 in `invalidateAll`, the ORs of 8 in `setViewModel`, and the 25/26 masks and 64/32 branch bits in `executeBindings`. That is the point, since the task is readability without any change in behaviour.

While editing the imports, I'll move `adapters.BindingAdapters` to the top. That matches the ordering the other binding classes are being given. `s_2` is replaced by `MutableLiveData` in the import, in the two handler signatures, in the casts inside `onFieldChange`, and in the locals in `executeBindings`. The `cancelClicked` write in the logout/cancel branch also becomes `setValue(Boolean.TRUE)`. Two places call a static dialog-showing helper with the fragment manager, a "getParentFragmentManager(...)" string, the dialog class and the dialog. Its name is unclear. A blind find-and-replace on `e(` or the short class name could send it somewhere wrong, so I'll check what it should resolve to before I touch it. Several comments in this class still mention `n`, `f`, `y`, `x` and `e`. They need a pass so they don't describe methods that no longer exist by those names.

There are other binding classes being renamed in the same way: the paperless-transfer ones and the slide-menu item. Anything shared, such as the `ViewDataBinding` base, probably has to expose these names consistently so every subclass compiles together. I'll build the whole module, not just this file.

For tests, I want these pinned down:

- Right after construction, `hasPendingBindings` is true, and it is false once `executeBindings` runs.
- `setVariable` returns true for ids 2 and 4 and false for anything else.
- `onFieldChange` returns true only for local fields 0 and 1 with field id 0.
- A change to loading or qrCodeContent only reruns the blocks guarded by masks 25 and 26 respectively. With no view model, `secondButton` gets null text.